In the paged item list screen, tapping an entry in the side list opens the publish screen instead of showing that item's list of contents, which is what users expect. The main grid also needs to use the paged info adapter so that it loads page by page, like the rest of the list screens.

Right now ItemListActivity4 builds its grid with an InfoAdapter. In the side adapter's child-click handler it calls PublishActivity.startWithItem with the tapped QuizItem. Publishing is the wrong place for a tap that is just meant to browse an item, so I'll send it to ItemListActivity.startWithItem instead. I'll keep the existing null guard on sideAdapter.getItem(position), so an out-of-range position still does nothing. The screen already keeps a `page` counter and a SmartRefreshLayout, so swapping the grid adapter to PageInfoAdapter fits how the activity already pages. The field type and the constructor call both change. The GridLayoutManager, the spacing decoration and the two-column setup stay as they are.

Other adapters are moving from ItemListAdapter to BaseListAdapter, and the click listeners in this file already take BaseListAdapter. Still, I need to check that PageInfoAdapter exposes the same add/clear/get methods that the load and refresh paths here call. I also need to confirm that ItemListActivity.startWithItem accepts a QuizItem. A test should check that a side-list tap launches ItemListActivity with the tapped item, and that refresh and load-more still fill the grid correctly.